The adapter's state for the layout shown on long click is named as if it were a selection mode (isSelectionEnabled) and a header view (headerView), but it only tracks a single hint layout that a long press reveals and a click hides. The long-click check also tests the same flag twice. Names and checks should say what the code actually does, so readers don't assume selection behaviour exists.

Right now LongClickListener reads imageGridAdapter.isSelectionEnabled. If it is set, the listener clears it and hides whatever view headerView points at. It then sets the flag again, stores the new gridLayout in headerView and makes that layout visible. BannerClickListener hides the same view before it opens its dialog. Nothing else I'm changing treats the flag as a selection mode, and the view is not a header. It is just the one long-click hint that is currently visible. The condition "selectionEnabled && selectionEnabled" is redundant, and it probably makes readers think a second check was intended.

I'll rename the fields in DetailCollectionAdapter to isHintShown and hintView and update both listeners to match. I'll also fix the comments in BannerClickListener that still talk about selection. The double check collapses to a single test of hintShown. This is a pure rename, so behaviour stays the same: only one hint is visible at a time, the long press is still consumed, and the hint is still hidden when the activity is finishing. Any other users of the old field names need to be found and updated. A test should confirm that a second long press hides the first layout and that a click hides the visible layout.